The update-credentials screen's binding class does not match its layout or the screen that uses it. Its fields are named differently from the layout ids they are looked up under. The screen refers to fields such as formUsernameEditText, which the binding does not have. The binding also has no reference to the username description text at all, although the screen needs one. The binding's field names should follow the layout ids, the submit button should be found under the id it actually has, and the username description should be reachable, so the screen compiles and can bind its views.

Today the binding looks up most of the form views under "form..." ids: R.id.formConfirmPasswordEditText, R.id.formPasswordLabel, R.id.formUsernameEditText and so on. It stores them in fields without that prefix, such as confirmPasswordEditText and passwordLabel. A comment in bind() even admits that the names do not match the ids. The submit button is looked up under R.id.button and stored as button. The screen fragment already calls binding.formUsernameEditText.requestInputFocus(), so it expects names that follow the ids. Against the current class that does not compile.

The fix is to make the binding look the way view binding normally does, with each field named after its layout id in camel case. That means formConfirmPasswordEditText, formConfirmPasswordLabel, formPasswordEditText, formPasswordLabel, formUsernameEditText and formUsernameLabel. The button becomes nextButton and is found under R.id.nextButton. The layout probably uses that id now, but I still need to check. I considered two other ways out: keeping the old names and changing the fragment to match, or adding alias fields. Both would keep the mismatch that the comment warns about, and they break the convention the other binding classes in the module follow. The new LoginScreenBinding, for example, names its fields usernameField, passwordField, loginButton and helpLink after their ids. So I rename the fields and drop the comment, because it would no longer be true.

The screen also needs the username description, so I add a required usernameDescription text view next to passwordDescription. It goes into the fields, the constructor right after passwordDescription, and the lookup chain right after the passwordDescription lookup. The constructor stays public and keeps its order otherwise. Any caller that builds the binding directly has to pass the extra argument in that slot, and I should search for such callers.

There are some edge cases. usernameDescription is required like every other view here. If the layout has no view with that id, bind() breaks out of the missingId block with id still set to R.id.usernameDescription. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I need to confirm that update_credentials actually has views with the ids nextButton and usernameDescription, or add them. Otherwise the screen compiles but crashes when it is inflated. The cast of the root to ScrollView is unchanged, so a layout whose root is something else still fails with a ClassCastException even when every child is found.

Elsewhere, the fragment is moving to BaseFragment and UpdateCredentialsScreenViewModel at the same time. Every reference it makes to binding.button, binding.passwordEditText and the other old names has to become the new name. The fragment probably also sets or hides usernameDescription in its validation handling, and that needs a look. The validation helpers markInvalid, markInvalidIfEmpty and requestInputFocus work on EditText, so they take the renamed fields without changes.

A test should inflate the layout through UpdateCredentialsBinding.inflate. It should check that nextButton, each form field and label, both description views, subtitle and title are non-null and are the views with the matching ids. It should also check that getRoot returns the ScrollView. A second test should bind a view tree that lacks usernameDescription and expect a NullPointerException naming that id. A third can bind a non-ScrollView root that has all the children and expect a ClassCastException.